The nature magic item fragment no longer fits the renamed presenter and view contracts used across the wallpaper screens. It still binds with the old attach call, implements the old magic-loaded callback, and calls adapter methods whose names are unclear. It should follow the shared magic-list contract and the standard adapter API so the screen compiles and behaves like its siblings.

Today NatureMagicItemFragment binds itself through presenter.attachView and receives results in onMagicLoaded. It fills the adapter through three methods with unclear names: one for the first page, one for appending later pages, and one for registering the item click handler. Sibling fragments are moving to newer names. MakeHistoryMagicFragment overrides showMagicList and calls loadMagicList, the gravity fragment binds through bindGravityListener, and the landing fragment uses setList, addData and loadMoreEnd. So this fragment probably no longer satisfies MagicView and needs to follow the same contract. I will bind with bindMagicListener and rename the callback to showMagicList. On page 1 I replace the data with setList, later pages append with addData, and I register the click handler with setOnItemClickListener.

The rest of the flow stays as it is. finishRefreshing still runs first. An empty list still calls loadMoreEnd, and the click still opens MagicPreviewActicity with the selected MagicBean. The presenter side, and the MagicView interface with its magic-list callback, still need a look to confirm they match these names. A test should check three things: page 1 replaces the data, later pages append, and an empty result ends load-more.